Thumbnails in the activity timeline's vote stage, the home feed grid and another user's works list should load from full addresses the client can fetch directly. Today nothing checks that the server hands back usable image addresses. The tests should prove each such image actually downloads.

ActivityTest's activity detail test opens activity 4 and waits for the theatrical album to fill. It checks the detail tab's show name and stops there. The vote stage's thumbnails go unchecked, so a relative or broken `image_src` would still pass.

I fetch `/activity/getActivity?uid=1&activity_id=4` and walk `current_stage.current_stage` to the first entry that carries `daily`. Then I take the first item's `image_src` from its `data` array. I open it with `java.net.URL` and assert the bytes are non-empty. This reaches the server's own answer rather than inspecting Glide inside Robolectric, which is probably unreliable.

If no stage has `daily`, `first` throws. That is acceptable, because the vote stage is expected from this point on. The same check goes into HomeTest for the first feed video and into VideoTest for other users' works, each with a `URL` import. The server side probably needs its address building adjusted as well.